The generated binding for the Eclipse music player dialog has field names that do not match the views they hold. The volume slider is exposed as `playPauseButton`, the next control is typed as a text view, and an image view is called `subtitleText`. The variable fields and setters have vague names such as `active`, `status` and `mediaState`. Callers like `EclipseMusicPlayerDialog` end up setting volume through something named "play/pause", which is easy to get wrong. The binding should name each view and variable for what it is, so the dialog code reads correctly and stays maintainable.

Today the abstract binding declares six variable fields: `mediaContent` and `mediaState` as untyped LiveData, `status`, `active`, `clickListener`, and a `CameraControlsClickListener` oddly named `nameText`. After them come fourteen final view fields. The names and types disagree. `playPauseButton` is a SeekBar. `nextButton` and `statusText` are TextViews. `subtitleText`, `typeIcon`, `favouriteImage` and `lullabyTimeIcon` are ImageViews. The dialog reads and writes the volume slider through `playPauseButton.setProgress`, `getProgress` and `setMax`. That works, but it says the wrong thing every time someone reads it. The unclear names on the view fields and setters are the cause. The wiring itself is not broken.

I will rename rather than add aliases next to the old names. Aliases would leave two names for one view, and the wrong one would keep being used. The view set becomes: `rootLayout`, nine ImageViews (`closeButton`, `favoriteButton`, `lullabyButton`, `volumeIcon`, `volumeHighIcon`, `loopButton`, `nextButton`, `playPauseButton`, `previousButton`), three TextViews (`loopText`, `modeText`, `titleText`) and one SeekBar, `volumeSeekBar`. The count per type stays the same, so the layout's widgets are unchanged and only their labels move. `playPauseButton` and `nextButton` keep their names but change type. That matters: any caller still treating `playPauseButton` as a SeekBar will fail to compile. That is what I want, because it forces every volume call to move to `volumeSeekBar`.

The variable fields get an `m` prefix and descriptive names: `mMediaLiveData`, `mFavoriteLiveData`, `mEnabledFlag`, `mDeviceStatus`, `mMiniplayerListener` and `mCameraControlsClickListener`. I am moving them below the views. The abstract setters follow the new names: `setEnabledFlag`, `setFavoriteLiveData`, `setMiniplayerListener`, `setMediaLiveData` and `setDeviceStatus`. The old `mediaState` slot becomes the favorite LiveData, which is my reading of what that second LiveData holds. The javadoc about casting the untyped LiveData values needs updating to the new names. The camera-controls listener still has no abstract setter, and I keep it that way. The `super(_bindingComponent, _root, 3)` call keeps its three observable slots.

The main risk is the positional constructor. Every argument after `rootLayout` moves, and the javadoc already warns that callers must pass views in the same fixed order. Many neighbours share a type, so a misordered call still compiles. For example, swapping `closeButton` and `favoriteButton` would silently bind the wrong ImageView. The concrete implementation class and anything that builds this binding need to be checked against the new order. The same goes for the concrete setter overrides, which must match the renamed abstract methods.

Elsewhere, `EclipseMusicPlayerDialog` switches every volume call to `volumeSeekBar`. That covers the initial progress, including the mute case where progress is `mVolume` when `isSupportVolumeMute()` and volume is 0, and `mVolume + 1` otherwise. It also covers `setMax(getVolumeLevels() - 1)`, the `onVolumeChanged` read, and both MQTT response paths that set `mVolume - 1`. I should grep for any remaining callers of the old setters, such as `setClickListener`, `setActive`, `setMediaContent`, `setMediaState` and `setStatus`, on this binding type. The library fragment calls `setClickListener` on `miniplayerBinding`, which is probably a different binding class. I still need to confirm that before leaving it alone.

A test should inflate the dialog and check each field against its view type and id. In particular, `volumeSeekBar` must be the slider and `playPauseButton` an ImageView. It should drive a volume update and assert that the seek bar's progress and max follow the rules above, including the mute-at-zero branch. It should also set each renamed variable and confirm that the view it drives updates.